When the persisted Spil event list is small, the event-sending job is scheduled with the bare number 1 as its network requirement. Nobody can tell from that what network condition it means. The job should state its network requirement in a self-documenting, platform-consistent way, so the scheduling intent is clear and stays correct.

In DataSenderJob, when SpilSdk's getPersistenceEventDataList() has fewer than 2 entries, the trigger schedules a PersistJob under the tag "spilEvents". That job has a deadline of 604800000 ms (7 days) and runs on ThreadSpace.BACKGROUND. Its networkType is given as the literal 1. The literal 1 lines up with Android's JobInfo.NETWORK_TYPE_ANY, which means "any network connection". So the intent is probably "needs connectivity, any kind". Using the named constant from android.app.job.JobInfo keeps the value the same while making the meaning explicit, and it ties the call to the platform's own definition rather than a copied number.

The alternative is a local constant in the Job class. I prefer the framework constant because that is what the value means. One thing still needs a look: whether the Job scheduler's networkType expects JobInfo values or its own enum. JobInfo also requires API 21, so the minSdk and any other networkType call sites should be checked too. A test should confirm the scheduled job still requires any network, as before.